The channel goods list screen is hard to read and maintain. It calls fragment and layout-manager methods through short, unclear names instead of the standard Android support-library methods for arguments, the host activity, resources and span-size lookup. It also still imports the data callback from a package path that is being renamed across the app. Its paging state fields no longer match what the scroll handling needs. I want the screen to behave exactly as it does now, but written against the normal, readable APIs and the current callback package, consistent with the other list fragments.

Today ChannelGoodsListFragment passes its url through `fragment.g(args)` and reads it back with `g()`. It gets the host activity through `h()` and resolves colors through `i().getColor(...)`. In the small-image grid mode it attaches the span lookup with `a(...)` on the GridLayoutManager. It is unclear from these names alone what each call does. The surrounding usage makes the intent plain: storing and reading arguments, getting the activity, getting resources, and setting a span-size lookup. The same pattern appears in GoodsListFragment, ShopListFragment and CommunityFragment. CommunityFragment even overrides a method named `q()` that holds resume-time EventBus registration. So this is a project-wide cleanup, and this fragment is one piece of it.

My plan is to replace each cryptic call with the standard API whose behaviour it matches. That means `setArguments`/`getArguments` for the bundle, `getActivity()` for the context, `finish()` and navigation, and `getResources().getColor(...)` for the sort highlight colors. It also means `setSpanSizeLookup(new ChannelGoodsSpanSizeLookup(this))` for the grid. I considered wrapping these behind helpers in BaseFragment, but that would just move the unclear names somewhere else. The other fragments are moving to the plain support-library calls, so staying consistent with them is the better choice. Behaviour should not change. Sort switching, the reset to state 19, the popup creation and reuse, and the item-animator choice per show type all stay as they are.

The DataCallback import moves from `com.cydelix.network` to `com.cydelix.net`. This has to happen in step with the other fragments that import it, and with wherever the class itself lives. I still need to check every remaining importer of the old package, or the build will break.

I also want to revisit the paging fields. `pageCount` and `endFlag` are being replaced by `lastVisibleItem` and a `refreshing` flag next to the existing `loading` flag. The scroll handling is delegated to ChannelGoodsListScrollListener, which probably needs to track the last visible position and know whether a refresh is in flight. I still need to check how that listener and the refresh path use these fields, and confirm nothing still refers to the old names. For the same reason I am relaxing `loadGoodsPage` from private to package-private. The scroll listener, which probably lives in the same package, likely needs to trigger the next page load directly.

There are a few edge cases. `getActivity()` can return null and `getResources()` can throw when the fragment is not attached. Most calls here happen in view setup, click handlers and `initData`, where the fragment should be attached. Any use from an async callback after detachment still needs a look. Outside `initData`, the channel-id branch builds its url with `getActivity()` too, so it needs the same attachment assumption. Switching layout managers in `onTypeListClick`, `onTypeImageLargeClick` and the grid handler must keep the new GridLayoutManager's lookup set before it is attached to the recycler view, as it is now.

A test should pin down several things. `newInstance` should store the url under "main_to_fragment_url", and `initData` should read it back and request it. Selecting the small-image style should install a two-column grid with the channel span lookup and a DefaultItemAnimator. The list styles should install a LinearLayoutManager with no animator. Tapping a different synthesis or sales sort should recolor the three labels and reset the state, while tapping the active one does nothing. The scroll listener should still be able to reach `loadGoodsPage` when it needs the next page.